The screens that use the related-list layout refer to its views by the layout's own names: the bookmark list, its progress bar, and the empty-page header. The binding class only offers generic names such as recyclerView and progressBar, so that code does not compile. The binding should also answer to the layout names while keeping the current fields.

RelatedListBinding currently exposes relatedToolbar as a ToolbarHeaderBinding, plus progressBar and recyclerView. All three are assigned straight from the constructor arguments. The screens built on this layout expect rcyBookMark, prgBookMark and emptyPage instead, matching the view ids in the layout. Those names do not exist, so the screens cannot compile. Renaming the existing fields would break any code that still uses the generic names. My plan is to add the layout-named fields as extra final fields and point them at the same objects: rcyBookMark at recyclerView, prgBookMark at progressBar, and emptyPage at relatedToolbar. The other binding classes get the same aliasing, and the header type's emptyBookMark, txtNoResult and related names come from ToolbarHeaderBinding.

The new fields are plain aliases, not copies, so each pair must hold the identical instance. That also covers emptyPage: it is typed ToolbarHeaderBinding, the same type as relatedToolbar, so no cast is needed. A test should build the binding and check reference equality for each pair, rcyBookMark with recyclerView, prgBookMark with progressBar, and emptyPage with relatedToolbar. It should also check that the original fields still hold the constructor arguments. Generated subclasses that call this constructor probably need no change, but that still needs a look.